When loading the house info or saving an edit fails on the network, the house diary edit screen gives no feedback, and its progress indicator may never go away. A lone "." typed as the budget also passes validation. Users need clear error messages, and the budget must be rejected when it holds no real number.

In AlertHouseDiaryActivity, both subscriber callbacks have empty onError bodies: the one that fetches the house details and the one that submits the edit. On failure nothing is shown. Whatever progress state was started before the request is probably never closed either. I'll add a toast to each: "网络错误，获取房屋信息失败" for the fetch and "网络错误，编辑失败" for the edit. Then I'll end the progress state with the same helper the success path probably uses: onExecuteProgressError for the load and onPostExecuteProgress for the post. I still need to check that these BaseActivity helpers do what their names suggest.

The budget check only rejects null or blank input. A budget of just "." passes, and after the trailing dot is stripped it becomes an empty string that goes on to be submitted. I'll treat a trimmed "." the same as blank and show "请输入预算". The area field has the same trailing-dot handling, but I'm limiting this change to budget.

Tests should cover three things: "." and blank budgets both raise the prompt, "12." still saves as "12", and both failures show their toast and clear the progress.